Two activity tests, MainActivityTest and SignalActivityTest, each repeat the same half-dozen lines to handle the export "save as" document picker: check the picker intent, register a fake destination, and feed back a result. The duplication makes the export flow tedious to keep consistent across screens. We want one shared way to answer the picker and get back the exported bytes.

Today the export test in MainActivityTest takes the next activity started for a result from the ShadowActivity and asserts its action is Intent.ACTION_CREATE_DOCUMENT. It then registers a ByteArrayOutputStream on the shadow content resolver for a content URI and replays RESULT_OK with that URI as data. Finally it compares the stream's contents to the trial log file. SignalActivityTest runs the same sequence and differs only in the URI path. The screen does not care which URI comes back, so that difference is incidental. Both tests already rely on the shared lab.Screen helper class, which makes it the natural home for the sequence. I'll add a static method there that takes the Activity, performs the picker handshake with one fixed destination, and returns the stream.

The Signal test will then write through export.jsonl rather than signal.jsonl, which should not matter. Screen needs the assertEquals, Intent, Uri, ShadowActivity and ByteArrayOutputStream imports, and MainActivityTest drops Uri and ShadowActivity. I keep the ACTION_CREATE_DOCUMENT assertion inside the helper so every caller still checks that a create-document picker was launched. The existing assertions on the status text and file contents stay as they are in each test.